Loading a menu group from a SOAP response in CloudMenuGroupWSBean can fail with a ClassCastException. The bean already accepts any numeric property value, but then assumes an int field holds an Integer and a long field holds a Long. When the deserializer hands back a different Number type, such as a Long for an int field or an Integer for menucategorycd or updateTimestamp, parsing throws and the menu group is lost. Every numeric property that arrives as a Number should be read correctly whatever its boxed type, so menu sync stays reliable across servers and serializer settings.

The constructor that reads a SoapObject walks through each known property: beanType, businessID, displayOrder, displayType, menuGroupCD, menuItemCount, platformSupport, the whole posXCoord and posYCoord families, and the long-valued menucategorycd and updateTimestamp. Each block handles two shapes. A SoapPrimitive is converted to a string and parsed with Integer.parseInt or Long.parseLong. Any other non-null value that is an instance of Number is cast directly to Integer, or to Long for the two long fields.

The fault is a mismatch between that guard and that cast. The check is "instanceof Number", but the cast names one concrete boxed type. If the envelope's marshalling produces a Long, Short, Double or BigDecimal for a field the bean stores as int, the cast to Integer throws a ClassCastException. The same happens with an Integer arriving for menucategorycd or updateTimestamp, where the code casts to Long. What the serializer produces depends on how the envelope is configured and what type the server declares, so the bean should not rely on it. The guard already admits every Number, so the body should accept every Number as well.

The fix that matches the guard is to cast to Number and call intValue() for the int fields and longValue() for the two long fields. This also covers the case where the value really is an Integer or a Long, so behaviour for today's working responses does not change. I considered going through toString() and parseInt, as the SoapPrimitive branch does. I rejected it because a Double such as 3.0 would fail to parse, and it adds string work for no gain. Narrowing the guard to "instanceof Integer" would just drop values silently, which is worse. The SoapPrimitive branch and the string and other non-numeric properties stay exactly as they are.

There is one edge case to keep in mind. intValue() on a Long above the int range truncates instead of throwing. For coordinates, counts and codes that seems acceptable and is no worse than a crash. Fractional Doubles will truncate toward zero. The long fields keep their full range through longValue(). Null values are still skipped by the existing null check, so each field keeps whatever default it already had.

Every numeric block in this parsing method has to change together so the behaviour is uniform. Leaving one cast in place would leave the same failure waiting on that field. The other bean classes that implement KvmSerializable probably use the same parsing pattern, and they deserve a look for the same cast, though that is separate from this fix.

A test should build a SoapObject that sets an int field such as displayOrder to a Long, and menucategorycd and updateTimestamp to Integers. It should then check that construction succeeds and the fields hold the expected values. It should also confirm that plain Integer and Long values and SoapPrimitive strings still parse as before, and that a Double such as 5.0 for a coordinate field yields 5.